After a re-order from the dashboard, the order list stops paging. Scrolling down no longer brings in older orders once an earlier page had come back empty. The re-order sheet should also show the service name ("Followers, standard") in the app's language. A new order should restore the full, pageable list.

In DashboardFragment, canLoadMoreOrders is cleared when a later page comes back empty, and only swipe refresh sets it again. So after the user has scrolled to the end, placing a new order resets offset to 0 and reloads the first page, but the flag stays false. The scroll listener then never asks for the rest. The same holds for the active-orders switch. I'll set the flag back to true wherever a new first page is requested: both switch listeners and the is_order_added result. I'll do this rather than clearing it somewhere in the view model. In onLoadMore, the listener can get a fast page back before it returns. Then showLoading would append a loading row after items that are already there. So I compare itemCount before and after the call. In AddOrderFragment, step 3 can be drawn before the language is known, so the breadcrumb is redrawn once the language arrives.

The test should pin the sheet text including "Followers, standard". After the order it should scroll to the top and expect 15 rows with "Pending" first, then scroll down and expect all 18 to load.